RoamingSwitchListener only works with the full generated view binding of the roaming country fragment screen. That ties it to one layout. It should depend only on the few views it actually toggles, so it can be reused and tested without inflating that whole layout.

Right now RoamingSwitchListener takes a FragmentRoamingCountryBinding. In onCheckedChanged it pulls three views out of it: textViewSetupUnlimTitle as textunl, switchEnableUnlim as oSwitch, and imageViewUnlipTip as textPrice. The name imageViewUnlipTip is unclear for something used as a price text. The listener never touches any other part of the binding. Taking the whole generated class couples it to the fragment's XML. It also means any test has to build the complete layout. I'll switch the constructor to take a small RoamingCountryBinding holder from app.ui.binding that exposes just textUnl, oSwitch and textPrice. The local variables then come from those properties, and the rest of the switching logic stays as it is.

The alternative of passing three separate views would make the constructor wider at every call site. A named holder keeps the call readable. The holder class has to exist, and RoamingCountryFragment has to build it from its own binding wherever it constructs this listener. Those call sites probably need a look. The updatingSwitch guard stays as it is. A test should pin down that checking the switch disables oSwitch and dims the row. It should also check that unchecking restores alpha but does not re-enable the switch, and that nothing happens while fragment.updatingSwitch is true.